The topic-page code in the Learn Linux activity is hard to read and maintain. It has unused locals: a background image lookup and a layout inflater in onCreate, plus back-button and ImageView variables on every page that are assigned and never read. It also has meaningless names like inflater1, v1 to v13, and one-letter constructor parameters. Clean this up so the code says what each view is and carries no dead variables. The app must behave exactly as it does now: same pages, back buttons, ads and GIF playback chain.

Right now onCreate looks up R.id.background_image into ivBack and fetches a LayoutInflater from the system service, and nothing reads either one. The page-building code gets its own inflater, named inflater1, from activity.getSystemService. Each case in the switch follows the same pattern. It inflates the page with a null root, adds it to frameLayout, and looks up R.id.upmenubackbutton on the inflated view into a numbered Button such as backButton3 or backButton20. It then calls PageListeners.setClearViewBack2 or setClearViewBack3 and stores the returned ImageView in ivBack, ivBack2 and so on, which are never used afterward. The numbering in those names has gaps and says nothing about which page it belongs to.

None of this is a bug. The unused ImageView results, the separate Button locals and the leftover lookups in onCreate are only noise, and they make each case look like it does more than it does. The wildcards page is worse: v1 through v13 and v2Controller through v13Controller make the controller chain hard to follow. Each step gets the controller created just before it, and a wrong link would be easy to miss.

My plan is to delete the two dead locals in onCreate. Then I rename inflater1 to inflater, which no other local in that method uses, and pass the back-button lookup straight into the setClearViewBack call. I'll drop the assignment of its return value, since nothing reads it. This depends on findViewById being generic, so the result infers to whatever parameter type setClearViewBack2/3 declares. The file already relies on that inference for the GifImageView and RelativeLayout lookups, so the explicit RelativeLayout cast on the boot page can go as well. I considered adding a small helper to fold the inflate, add and wire steps into one call. The cases differ in which setClearViewBack variant they use and which index they pass, though, and a helper would make this change more than a rename. I'll keep each case explicit.

For wildcards, each GifImageView gets a name drawn from its resource id, such as wildcardsLs, lsA, anchorsGrep, questionMark and lowerAndUpper, and each controller is named after its view. The order of calls and every argument stay the same: mc starts the chain with setGifPlay at 28, setGifController and setMediaToggle alternate with their existing indices except for two setMediaToggle calls in a row at 4 and 5, and the last link is still a GifControllerClickListener at 6 that takes the alpha controller. The TopicAdapter and TopicItem constructors get descriptive parameter names. TopicItem assigns through this. so the fields title, id, description and iconRes keep their names.

Evaluation order doesn't change. The back-button lookup used to run on the line before the setClearViewBack call and now runs as its argument, still after addView, on the same inflated view. The comment in the about case explains why the lookup goes through the page and not the activity, because the activity layout has its own upmenubackbutton. Every inlined call keeps the page-scoped lookup. The MediaController mc is still created up front for every id, and bringToFront still runs for every id, so the comments describing that stay accurate.

The other files need nothing, because the signatures of PageListeners and the listener classes are untouched. A test should confirm that opening each topic still shows its page and that its back button clears the frame through the same setClearViewBack variant and index. On the wildcards page, tapping the GIFs in sequence should pause the previous controller the same way as before. Beyond that, compiling and a quick pass through every topic should be enough to show that nothing changed in behavior.